The node-selection action in the bottom sheet is hard to read and review. Its locals carry opaque names such as this_$iv$iv, $this$filterTo$iv$iv and it2, which hide what each value stands for. I want them to have plain, descriptive names so the per-country filtering and the choice of node are obvious. Selection, sheet-hiding and hand-off behaviour must stay exactly as they are.

Right now SelectItemAction reads the nodes from uiState. It keeps those whose country name equals currentCountry in a fresh ArrayList and takes the element at selectedIndex from that filtered list. It sets visibleState to false and then passes the node to k2.j_2.N. The logic is fine, but the names tell a reader nothing. A generic iterable is called this_$iv$iv, the filtered list is $this$filterTo$iv$iv, and the chosen node is it2. I'm renaming them to nodes, countryNodes, node/element and selectedNode.

I'm deliberately not restructuring anything. I could swap the loop for a stream or a helper, or read uiState once. But uiState is currently read afresh for each node inside the loop, and I don't want to change when it is read in a pure rename. The existing comments record two things: the index counts within the current country's nodes, and an index at or past the filtered size throws IndexOutOfBoundsException before the sheet is hidden. Both stay true, because the order of operations is untouched. BottomSheetContent, which builds this action, has the same naming problem in its first-match loop and in the select-button modifier, so I'm renaming those alongside. A test should pin down the behaviour. With nodes A/US, B/DE, C/US, currentCountry US and index 1, it should hand C on. An out-of-range index should still throw with visibleState left unchanged.